The new shop home screen no longer builds against the shared shop code. It still implements the old shop-home and shop-refresh view contracts. It still subscribes to the old shop-changed event and calls toolbar and goods-type helper methods that have been renamed. It also asks the refresh presenter for refresh types under their old names. The screen should work against the current shared API and behave as it does today. That means showing balances, shop rounds and the wish list, offering free and paid refresh, reloading when the shop changes, and labelling goods with their type name and icon.

Right now `NewShopHomeActivity` implements `ShopHomeContract.ShopHomeView` and `ShopRefreshContract.ShopRefreshView` alongside the balance view and the click listener. It listens for `ShopChangedEvent` to show loading and call `shopHomePresenter.getShopList()`. It calls `binding.shopToolbar.initToolbar()` at setup, and `refreshCoinsText`/`refreshTicketsText` in `updateBalance`. For goods labels it goes through `GoodsTypeHelper.getGoodsTypeName` and `getGoodsTypeIcon`. The shared pieces have moved on, so none of these references resolve any more. The same kind of rename is going through other screens too: the roll machine moves to new contract and toolbar method names, and `ShopInfoBean` now reaches the helper through `GoodsTypeHelper.INSTANCE.getGoodsName`.

I'm porting the activity onto the current API instead of adding shims that re-expose the old names. The home view contract now lives as a nested callback interface. Its shop-list and collect-list success/failure methods match what the activity already overrides, apart from the collect list type. The refresh side has its own view contract. Goods labels move to `getGoodsName` and `getGoodsIconRes`. The helper is a Kotlin object, and `ShopInfoBean` calls a two-argument form of `getGoodsName`. The one-argument call here probably relies on an overload or a default parameter, and I need to confirm that. Keeping old aliases would only prolong two vocabularies for the same thing.

The toolbar change is the one that could shift behaviour. I'll replace `initToolbar()` with a call to `updateBalance()`, which now calls `refreshGold()` and `refreshFragmentNum()`. I still need to check whether the old `initToolbar` did any setup beyond filling in the two currency texts, such as click handling or a red dot. If it did, that has to come from somewhere else now. The refresh types also need care. The paid branches, both the one that skips the confirm tip and the one inside the confirm dialog, must keep passing the paid type, now `getRefreshTypeMoney()`. The free branch must keep passing `getRefreshTypeFree()` with its `true` flag. Swapping them would charge or not charge the user wrongly.

The collect-list callback now receives a read-only `List<NewShopCollectBean>`. `getCollectListSuccess` assigns it straight to `collectList`. If that field is declared as `MutableList`, the assignment won't compile, and I'd have to widen the field or copy the list. I need to look at whether `updateCollectList` or the adapter mutates it.

On events, the subscriber moves to `ShopNewTipEvent`. The reload only happens if whoever changes the shop posts that event and not the old one. I need to check the publishers, because a missed post wouldn't crash anything; the page would just stop refreshing silently. The comment about one loading indicator still holds: only the shop-list callbacks hide it, so nothing about that changes. The star count stays at grade plus one.

Tests should pin down four things. The activity compiles against the new contracts. Posting the new event triggers a shop-list reload. Each refresh path sends the correct type and free flag. A goods item shows the type name from `goodsType` and the icon from `consumeGoodsType`. A quick manual pass should also confirm the toolbar shows gold and fragment counts on first open, not only after a refresh.